Parsing the user info count response crashes when the payload has no "carCount" object, because the code assumes it is always present. The parser should tolerate a missing "carCount" and still return the other counts, so the user screen does not fail.

Right now, inside the block that reads `data`, the parser fills `mpeaCount`, `waitOrderCount` and the other integers with `getIntValue`, which copes with absent keys. For `carCount` it calls `data.getJSONObject("carCount")` twice and chains `getIntValue("101")` and `getIntValue("201")` straight off the result. When the server leaves out `carCount` or sends null, `getJSONObject` returns null and the chained call throws a NullPointerException. That exception stops the parse, and none of the counts that were already read get returned.

I'll fetch the object once into a local `carCountObj` and compute the sum of "101" and "201" only when it is non-null. Otherwise `carCount` keeps its field default, which is probably 0. I'm not adding a fallback that reads `carCount` as a plain integer, because the existing comment says the field is an object. The individual keys inside it need no extra guard, since `getIntValue` already handles a missing key. A test should parse data with no `carCount`, data with `carCount` set to null, and data with only one of the two keys, and check that no exception occurs and the sums come out right.